In the risk classification list, rows whose item has no operation can still show the investigation button, and tapping it runs the investigation for whatever item that recycled row showed before. Such rows should show no button and react to no taps.

In RiskTabClassificationAdapter's bind, the btnInvestigation button is only touched inside item.operation?.let. That block sets visibility from whether it.investigate is empty and installs a listener that calls investigation(item). When operation is null, nothing runs. A recycled row then keeps the visibility and click listener left by the last item it displayed. The comment above the block even says so. So a stale button can appear, and tapping it reports the wrong item.

The fix is to give the null case an explicit branch with an elvis run: set the button to View.GONE and clear its listener with setOnClickListener(null). Hiding it alone would stop the tap in practice. Clearing the listener as well keeps the row from holding a reference to an old item. The non-null path stays exactly as it is, and the comment needs rewording to match the new behaviour.

A test should bind a row to an item with an investigate value, then rebind the same holder to an item with a null operation. It should check that the button is GONE and that clicking it does not call investigation.